The out-of-pocket, ID card and feedback screens extend a grab-bag of different base classes: several Hilt-generated names, MPMBaseFragment, BaseVMFragment, and bespoke bottom-sheet bases. Every fragment and bottom sheet should share one common base, so the screens behave alike and are easier to maintain.

DentalSHBPFiltersBottomSheet currently extends MPMOutOfPocketBottomSheetFragment, which is parameterized on the binding, IMPMOutOfPocketViewModel and MPMOutOfPocketViewModel. IDCardBottomSheet uses MPMBottomSheetFragment. FeedBackBSFragment uses its Hilt_ name. The fragments are just as mixed. Each of these bases probably does a slightly different amount of wiring for bindings and view models. I am moving every bottom sheet onto BaseMPMBottomSheetDialogFragment and every fragment onto BaseMPMFragment, both from com.talderia.base, with the same three type parameters. With one base type, the @AndroidEntryPoint classes no longer need to reference generated Hilt_ superclasses by name.

For this sheet I only need to swap the superclass and add the import. It already overrides viewBinding as a property. I still need to confirm that the new base expects that same member shape. FeedBackBSFragment has to move from getViewModel() to a viewModel property, so that contract is probably property-based. I should also check that FilterItemSelection and any members inherited from MPMOutOfPocketBottomSheetFragment still resolve. A test should open the sheet and confirm that filter selection still reaches MPMOutOfPocketViewModel.